The date-picker code formats dates through an unclear helper, `e0_2.a(pattern, date)`, whose name says nothing about its purpose. That makes these call sites hard to read and maintain. They should use the library's clearly named date-to-string formatter instead. The displayed text must not change.

In this listener, when the start date is picked, `startCalendar` is reset to 00:00:00. Its time is then formatted as "MM/dd/yyyy" through `e0_2.a` and placed in `fromTimeString`. The helper's name is unclear, and its argument order (pattern first, date second) is easy to get wrong. The same library offers `TimeUtils.date2String(Date, String)`, which takes the date first and the pattern second. I'll switch to that, swap the arguments, and keep the pattern exactly as it is so the visible text stays the same. I'm not writing a local formatter because that would only duplicate what the library already does.

The same call pattern appears in the end-date listener, in the popup's initial text setup, and in the schedule and profile date pickers. The schedule and profile pickers use "dd-MM-yyyy" and "yyyy-MM-dd". All of them should move together so the old import can be dropped everywhere. Other call sites probably still need a check. A test should pin down that a picked date renders as "MM/dd/yyyy" in `fromTimeString`, with zero-padded month and day.